In the REST endpoint that clears a flow's statistics, the parameter bound to the `{flowName}` path segment is named `clearStatistics`. Anyone reading the code thinks it holds the operation, not the flow name. Rename it so the code says what it carries. Behaviour stays the same.

`flowClearStatistics` binds `@PathParam("flowName")` to a Java parameter called `clearStatistics`. It then loops over the Flow MBeans from `getObjectNames(applicationName, "Flow")`. It compares that value with each bean's `Name` property and invokes `clearStatistics` on the first match. Using the operation's name for the flow name is misleading, and that is the only defect. The lookup logic is correct, so I rename the parameter to `flowName` and update the one comparison that uses it.

A sibling `ServiceApi` in another module has the same method with the same naming slip, so I rename it there too. That keeps the two copies consistent. The edge cases stay as they are. If no bean matches, `result` stays null. When names are duplicated, the unordered set decides which bean gets picked. A rename cannot change binding or routing, so a test that posts to the endpoint for a known flow and checks that its statistics are cleared should still pass unchanged.